The approve, ignore and reject methods on the business object implementation take two string parameters named rouraction and rouactiondate, and the Javadoc above approve repeats those names. In fact the first value is sent as the "signature" element and the second as the "sigComment" element of the request. Anyone calling these methods or reading their signatures gets the wrong idea of what to pass, and could put a routing action or a date where a signature and a comment belong. The parameter names and the comment should say what the values really are, and the wire format should stay exactly as it is.

Right now approve, ignore and reject each build a MatrixXMLSerializable request. They encode the id, then encode the third argument under "signature" and the fourth under "sigComment", add a stackTrace entry that is empty unless context.getOriginTrace() is true, and close the element. The parameters are called rouraction and rouactiondate. Those names do not match how the values are used; it is unclear how they came to be named that way. The Javadoc on approve even describes the mapping in those terms, so the misleading names are repeated in the documentation. Nothing in the encoding is wrong. The problem is purely that the API tells callers the wrong story.

The fix is to rename the parameters to signature and comments in all three methods, and to rewrite the comment so it says the signature is written as "signature" and the comments as "sigComment". That comment already says ignore and reject use the same mapping, and that stays true. I am keeping the element names "signature" and "sigComment" as they are, because the receiving side probably depends on them. I am also keeping the parameter order and types, so callers compile and behave the same. An alternative would be to add new, correctly named overloads and deprecate the old ones. But Java parameter names are not part of the binary signature, so a rename breaks no caller, and overloads with identical types could not be added anyway.

Since the class implements an interface whose name is cut off in the hunk headers, I should check whether the interface declares these methods with the old parameter names or Javadoc. If it does, renaming there too keeps the two consistent, though a mismatch would still compile. There may also be callers that pass variables with names like rouraction. They work unchanged, but they are worth a look to confirm they really pass a signature and a comment.

A test should pin down that for each of the three operations, the XML produced puts the third argument in the "signature" element and the fourth in the "sigComment" element, under the right operation name, with the id first. It should also check that the stackTrace element is empty when origin tracing is off. That confirms the rename changed no behavior and keeps the documented mapping from drifting again.